The comments in SpacingLocalProvider name types and values by unclear tokens such as MHQiUJGdYW, JBw4ceDvdv and K7Zz0t0qsP.ISiH2uXRL0. The code itself uses StringResource, ResourceItem and EmptySet.INSTANCE, so the comments do not match it. Anyone reading the comments cannot tell what they refer to. The comments should use the same names as the code.

The header comment says cases other than 0 build an "MHQiUJGdYW". The case 1 comment describes two "JBw4ceDvdv" entries, one of them built from "K7Zz0t0qsP.ISiH2uXRL0". The return statement below them constructs a StringResource from two ResourceItem objects. One item gets AppConfigAccess.findSetByName("de") and the values-de path. The other gets EmptySet.INSTANCE and the values path. The comments probably predate the current naming, and they now point at symbols nobody can search for.

I'll replace each unclear token with the identifier the code uses in the same spot. That keeps the meaning of each comment and only fixes what it refers to. Where "an MHQiUJGdYW" becomes a StringResource, the article changes to "a". The code stays as it is. The point about each long-number pair staying with its own path is still true, so I keep it. The other providers carry the same stale names, such as the nBDwKji2I6 combiner that is SetsKt.setOf. They get the same rename so the package reads consistently. Since in SpacingLocalProvider only comments change, no behavioural test is needed there; a compile is enough.